The amount step of the send confirmation needs to build its partial state through the shared amount/value step that the wallet's state machinery already provides, rather than a separate local type. The dispatcher for the confirmation's two-value steps has to keep compiling and keep producing the same state for each case.

Right now chatConfirmPair is a plain function that maps case 15 to SendFinalPartialState.Init, case 16 to ShowAmountError by comparing the first balance value (or zero) against the amount, and case 17 to a constructed AmountChanged holding the amount string and the rate. In SendFinalPartialState, AmountChanged is becoming a suspend function on the companion that delegates to the shared step, qf with case 20, in place of a data class. A suspend call can only be made from a suspend context, so case 17 no longer compiles inside a non-suspend chatConfirmPair.

The smallest fix is to mark chatConfirmPair itself as suspend. The branches and casts stay exactly as they are. Cases 15 and 16 don't suspend, but the whole when expression now runs in a coroutine. Its callers probably already run inside the suspend lambdas in this file, such as ml1, but I still need to check that every call site is a suspend context.

A test should feed case 17 an amount and a rate, both with a null rate and with a non-null one, and confirm that the resulting state still sets the amount and its converted value. It should also check that cases 15 and 16 behave as before.